The repository factory's accessor for the login backend is named remoteHomeWorkRepository, even though it returns the login repository. That repository serves the login, agreement, logout and WeChat-login endpoints. The misleading name makes the login service read as if it talks to a homework API. The accessor should be named for what it returns, and every caller should use the correctly named entry point.

Right now LoginServiceImpl reaches the backend through RepositoryFactory.remoteHomeWorkRepository() in four places: doLogin, doGetAgreement, doOutLogin and doWXLogin. The factory method already returns RemoteLoginRepository, built by BaseRetrofitClient's createService, and its own comment says it serves exactly those four endpoints. So nothing misbehaves at runtime. The problem is only the name, which suggests a homework service. Anyone reading the login flow has to open the factory to learn that it is really the login repository.

I'm renaming the factory method to remoteLoginRepository and updating each call site here to match. I considered keeping the old name as a deprecated alias, but that would leave two names for the same thing. The cleaner choice is a straight rename that the compiler enforces. Nothing else in these methods changes: the same parameter maps are built, and the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains stay as they are.

Other callers of remoteHomeWorkRepository elsewhere in the project still need a look. Any I miss will fail to compile, so the build will point them out. No new test logic is needed, but existing tests that mock or reference the factory method by name need updating. A compile plus a smoke run of login and logout should be enough to confirm the wiring is unchanged.